When renaming a file through the custom file name view fails, the app still acts as if it succeeded and passes the new, non-existent path on. A failed rename should fall back to the original path. Reopening the view should also not carry over a name typed in an earlier session.

Right now, when a name is confirmed, the view builds a File for filePath and one for fileName2 and calls renameTo. It ignores the boolean result. After that it hides itself, and fileName2 is presumably what gets reported onward. If the rename fails (name already taken, bad characters, no permission), callers get a path to a file that doesn't exist. The smallest fix is to check the return value and reset fileName2 to filePath on failure, so downstream code keeps a valid file. I'm choosing that over throwing or showing an error here because the view already dismisses itself unconditionally, and falling back keeps that flow intact.

Separately, show() resets filePath and the listener but leaves pendingName untouched. A name from a previous use could therefore leak into the next one, so I'll null it there. Tests should check two things: a forced rename failure yields the original path, and calling show() a second time starts with no pending name.